The city management page gets its view model, its list adapter and its list observer through opaque indirections: a numbered LazyProvider factory cast to a function, a separate CityManageAdapter class, and a WeatherActionFunction wrapper picked by index. It is hard to tell what any of them does. I want the page to state plainly how its view model, the city row adapter and the list update are made, while behaving exactly as before.

Right now CityManageFragment builds its view model with lazy(LazyProvider(1, this) as () -> CityManageViewModel). The integer 1 is an unclear kind code, and the cast hides what the factory returns. The adapter is a CityManageAdapter whose only job is probably to supply the item layout. The cities observer is WeatherActionFunction(0, adapter)::invoke, which is another indexed dispatch, and I have to assume it submits the list to the adapter. I'll replace these with direct code: ViewModelProvider(this)[CityManageViewModel::class.java], an anonymous BaseAdapter<WeatherCity> whose getLayoutId returns R.layout.item_weather_city, and an observer lambda that calls adapter.submitList(it). I'll keep the click ids, the click handling and the direct assignment of readWCities() to cities.value as they are, because that assignment avoids writing the list back to storage.

SelectCityFragment needs the same view model change, and SelectCityViewModel's cities lazy can call application.loadJsonArray<City>() directly. WeatherFragment only used the explicit AndroidViewModelFactory to copy how the city pages built their models. Once those pages no longer use it, plain viewModels() is enough there. One catch: AndroidViewModelFactory keeps its instance in a static sInstance, so under Robolectric the second test would create view models with the first test's application. Each affected test class has to clear that field in a @Before. The tests should show that the page lists the saved cities and that the top and delete buttons still work.